The slot-machine main screen and some helper code are full of small noise: casts to a type the value already has, integer divisions wrapped in (int), numbers turned into strings through a StringBuilder that does nothing, parentheses around single values, and short-lived locals that are written once and read once. None of it changes behaviour, but it makes a large, hard file slower to read and review. Please tidy these spots so the intent is obvious at a glance, with no change at all to gameplay, drawing, scoring or random outcomes.

The main screen does many small things in a noisy way. The update path calls repaint through a cast, ((MainCanvas) mainCanvas).repaint(), in both the every-second-update branch and the plain branch. The upper labels build their digit arrays as new StringBuilder(String.valueOf(x)).toString().toCharArray(), and the bet string goes through the same round trip. The roll code stores RandomNum.getRandomUInt(pom) in iRandNum2 only to compare it with zero. The spin rectangle setup writes each new Rectangle into a local rect and then copies it into rectSpins. The score stepping casts an int difference to int before dividing it by 10, and a few expressions carry parentheses around single names, such as (iRollerId[i]) and (iBonus).

Each of these is a no-op. Wrapping a String in a StringBuilder and calling toString gives back an equal string, so String.valueOf(...) alone is the same value. Subtracting one int from another already yields an int, so the (int) cast does nothing, as long as iShowedScore and iScore are really ints. I need to check their declarations, because if either were a long the cast would matter and the build would fail without it. The same applies to getWidth() and getHeight() divided by slicesX and slicesY in the sprite helper in Resources. The repaint cast can go only if mainCanvas is declared as a type that already has repaint(). That is probably a Canvas or GameCanvas, and I'll confirm it compiles.

I'm doing this as a pure cleanup and not as part of a larger rework of the screen. The goal is to lower the reading cost without touching behaviour, so every edit has to be one that any Java compiler treats the same. The in-file alternative would be to keep the locals and give them better names. For iRandNum2 and rect that adds nothing, because each holds a value that is used exactly once, right next to where it is made. Inlining them reads more directly.

There are edge cases to watch. Inlining the random call must keep exactly one call to getRandomUInt(pom), inside the same branch and in the same order, before getRandomUInt(13). Otherwise the random sequence shifts and roller outcomes change. Removing the Rectangle local is fine only if nothing later in that method reads rect; I'll scan the rest of the method. The Rectangle type is still used for the new objects, so its import stays. For the bet, String.valueOf(iBet) must still feed the tens/ones split unchanged, which relies on the bet being 0 to 99. The split itself stays as it is. The bonus text keeps the same concatenation order, so iBonus + "X " + sBonus still builds a number followed by text, just as before.

The same kind of noise sits in MainCanvas. There is a triple-parenthesized cast before beforeInteruption() and a wrapped millis - lLastRun argument passed to update(). It also sits in the sprite size computation in Resources. I'll clean those together so the style matches across the files. There are no callers to update, since no signatures change.

Tests should fix behaviour, not form. The score counter should step by a tenth of the gap, at least 1, in both directions. The win, score and bet labels should render the same digits, including single-digit bets. The spin rectangles should land at the x0 and x1 columns for all seven rows. With a seeded generator, roller results should match before and after the change. A build check should also confirm that the removed casts leave no type errors.